The option click listeners in the bubble dialogs hold their selected index in a field and a constructor parameter that are both named just `i`. In the typeface listener that name says nothing about what the value means. It also reads like a loop counter right next to the real loop variable `j`. Please give it a name that says it is the chosen typeface option, and update the comments to match. Behaviour must stay exactly the same.

Right now `TypefaceOptionClickListener` takes an int `i` in its constructor and keeps it in a final field `i`. When the option is clicked, it sets the main button label from `array_typefaces_names[i]`. This is zero-based, unlike the effect listener, which reads `array_effect[i - 1]`. It then resets every child of `lay_typeface` to light gray. It stores `i` into `BubbleDialogs.typefaceIndex` and applies the loaded typeface to `one_line_edit`, using the field's current text. The logic works; the trouble is only the name. A field called `i` sitting next to a `for (int j ...)` loop is easy to misread as a counter.

I'll rename the field and the constructor parameter to `option`. I'll use the same name in `EffectOptionClickListener` so the two listeners read alike. I'm choosing `option` over something like `typefaceIndex` because `BubbleDialogs.typefaceIndex` already exists. Reusing that name for the field would blur the difference between the listener's own value and the shared static. The comment about zero-based indexing, set against the effect options, stays, but now speaks of "this option". The loop variable `j` and the order of the calls stay as they are.

Callers pass the value positionally, so the constructor calls probably need no edits, but I still need to check them. Nothing outside the class should read the field by name; a compile will confirm that. There is no behaviour change to pin down. A simple test could check that clicking the option with a given index sets `BubbleDialogs.typefaceIndex` to that index and labels the button with the matching zero-based name.